The code looks up string resources through an `R.StringRes` class and layouts through `R.LayoutRes`. These are not the standard Android generated resource classes. References should go through `R.string` and `R.layout` so the app builds against the normal generated R class and resolves its resources.

In `ApiUrlBuilder`, both `addAppInfo` and `getAppInfoParams` read the OS type with `context.getString(R.StringRes.portalOsType)`. The Android build generates nested classes such as `R.string` and `R.layout`. It is unclear where `StringRes` comes from, and once the build uses the generated R, these references probably will not compile. The fix is to point each lookup at `R.string.portalOsType`. I will leave the parameter names and the `appVer` and `packageName` values alone. I am not adding a compatibility alias class, because that would keep the nonstandard name alive and spread the confusion.

This is a project-wide rename, not a change to one file. The same swap applies in `PageViewerFragment2` (`R.LayoutRes.page_viewer` becomes `R.layout.page_viewer`, plus a preference key), `UnpackService`, `DownloadReceiver`, `UserAccount`, `DefaultBannerClient` and `VolumeListFragment$47`. I still need to search the rest of the code for any remaining `StringRes` or `LayoutRes` uses. Each resource name also has to exist in the XML resources. The main check is a clean build. A small test could confirm that `getAppInfoParams` returns the `osType` string defined in resources.